Java code in the loans screens builds Scheme objects by passing every field plus a bit mask that says which fields should keep their Kotlin defaults, followed by one unused argument. Scheme offers no such constructor, so those callers do not compile. Scheme needs to accept that form so the repay flows build again, while Kotlin callers stay unaffected.

Scheme is a Kotlin data class that is also Parcelable, with a companion holding CREATOR. Its primary constructor takes eleven values: Doubles such as inmultiplesof, interestrate and newloanamount, and Strings such as ptype_short_name and scheme_name. Kotlin callers can rely on the defaults, but Java sees no defaults. The Java callers pass all eleven values, then an Int mask in which bit i means "use parameter i's default", then a trailing marker. I'll add a secondary constructor with exactly that signature. It maps each set bit to 0.0 for a Double or "" for a String, and passes the value through otherwise. The marker is ignored, so I'll suppress the unused-parameter warning. I still need to confirm that 0.0 and "" match the defaults the primary constructor declares. If they differ, the two paths will quietly disagree.

I'm preferring this over @JvmOverloads. Overloads only drop trailing parameters, and these call sites select arbitrary fields by mask. The response class holding the List<Scheme> gets the same treatment, with listOf() as the schemes default. A test should check that bit 0x1 yields inmultiplesof 0.0 and bit 0x400 yields newloanamount 0.0. It should also check that bit 0x10 yields an empty ptype_short_name, that a zero mask keeps every passed value including nulls, and that the marker argument has no effect.